The message list code is hard to read. The flag passed to the message preview is called "isContentType", but it only means "this cover belongs to a video, so show the play badge", and that leads readers to misread the preview logic. The message binder also casts `messageContent` to `Comment` again after it has already been checked, and it keeps locals and parameter names (such as "fragment" for a view model) that add noise. I want these names to say what they mean and the redundant casts gone, with no change in behaviour, so the message and comment screens are easier to maintain.

Today `bindMessageItem` builds a preview from the message. It starts with a boolean `isContentType` set to true. Every branch that is not a video sets it to false. That covers an article feed item, a picture feed item, a feed item of no known type, a video comment with no video, a text comment, a picture comment, a comment of no known type, and an attachment of any other type. The flag is then handed to `MessagePreviewView.bind`, whose only use for it is `mPlay.setVisibility(...)`. So the flag means "show the play badge because this cover is a video", and the preview's own javadoc already says so. The name "content type" suggests an enum or a type code, which it is not. I'm renaming it to `isVideo` in the binder, in the `bind` signature and in its javadoc. No branch changes, so every case that sets it to false now still does, and the default stays true only for a video feed item or a video comment cover.

The second point is the casts. In the click handler, and in the eventType 2 branch, the code checks `mMessageItem.messageContent instanceof Comment` and then casts `(Comment) messageContent` to read `id` or to bind the comment. The other files in this change set tidy up loaders so that they iterate typed lists directly; `FeedDetailListLoader` loops over `Comment` instead of casting each `DataItem`. I'm doing the same here. I'll drop the casts and read `messageContent.id` and assign `messageContent` straight to a `Comment`. That only compiles if the declared type of `messageContent` in the message model is `Comment`, so I need to check that field, and change it if it is still a broader type, before relying on it. If `messageContent` is a `Comment`, I'm keeping the `instanceof Comment` checks. They now act as null checks. Removing them would change behaviour for messages without content, so they stay.

I'm not adding a helper or a typed accessor on the model. I'm also not replacing the boolean with a richer preview type. Both would change more than the goal needs, and the preview view only needs to know whether to show the badge. The `bindView` local `message` is used once, so I'm inlining it. The same goes for the `liveData` local in `FeedListLoader`.

Alongside this, `CardCommentVH` names its `FeedDetailItemViewModel` parameter `fragment` in both `bind` methods. It stores that parameter into `mContentDetailViewModel`, so I'm renaming the parameter `contentDetailViewModel`. I'm also renaming the parameter `mReplyCountView` in `bindReplyCountView` to `replyCountView`, because the `m` prefix wrongly marks it as a field. In `FeedDetailListLoader` the magic `0` with a "type 0 is video" comment becomes `ApiUrl.CONTENT_TYPE_VIDEO`. I need to confirm that constant's value matches the old literal.

The edge cases are the same as before, and I want them unchanged. A picture feed item with no image still uses an empty URL, so the placeholder cover shows without a badge. A null URL still hides the cover. The preview is hidden when both the text and the URL are empty. A click on a comment message on a `FeedItem` still opens the detail page at that comment's id. eventType 1 still opens the plain page, and any other message does nothing. For a `Comment` attachment with a `firstComment`, the reply fragment still gets the message comment's id.

A test should pin the play badge: visible for a video feed item and a video comment, and gone for article, picture and text previews. It should also pin that both navigation calls receive the id of the message's comment. Compiling the whole project also checks that every caller of `MessagePreviewView.bind` and of the renamed `CardCommentVH` methods still fits the signatures.